The hand-woven tracing and error-logging calls in the XSI classes still point at the old aspect classes and their old method names. Some files go through a singleton accessor with one set of method names. Others, like the hoteling guest event, go through an aspect-instance accessor with a different set. These classes need to call the project's current trace-logging and exception-logging aspects in one uniform way. Tracing should still log entry and exit with balanced indentation, and failures should still be logged at the call site and rethrown unchanged.

In this event class, the constructor and the value-lookup helper build a JoinPoint with Factory.makeJP. They call TraceManager.aspectOf().enter and then enterBody in nested try blocks, and exitBody and exit in matching finally blocks. Around the xpath lookup, a catch of Throwable calls ErrorReporter.aspectOf().report with the call join point and rethrows the same object. The sibling directory runners do the same work through TraceManager.getInstance() with beforeJoinPoint and afterJoinPoint, and ErrorReporter.getInstance().reportError. So the same idea is spelled two ways, and both spellings target classes the rest of the code is moving away from.

I'm pointing every site at TraceLogAspect and ExceptionLogAspect, always reached through aspectOf(). The mapping is logEntering for enter or beforeJoinPoint, increaseIndent for enterBody, decreaseIndent for exitBody, logLeaving for exit or afterJoinPoint, and logException for report or reportError. I could keep the getInstance() style in the runners, or keep the old class names behind thin forwarding classes. But that would leave two access paths and two vocabularies, which is the inconsistency I'm trying to remove. Using aspectOf() everywhere matches how this file already reaches its aspects.

The control flow must stay exactly as it is. The nested finally blocks keep decreaseIndent and logLeaving paired with their openers, even when a field assignment or a trace call throws. The call join point is still made before the lookup, so the logged failure carries the xpath. The catch still logs and then rethrows the original throwable, not a wrapped one. The comments in this file still mention exitBody and exit by their old names. They describe the structure correctly, but they probably deserve a wording touch-up later. Other generated classes in the package probably hold the same pattern and need the same substitution, so I'll search for any remaining references to the old classes before removing them.

A test should capture the order of calls on the trace aspect during construction: entering, increase, decrease, leaving, with indentation balanced afterwards. It should then force the value lookup to throw and check three things. logException receives a join point whose arguments include the xpath. The exact same throwable reaches the caller. The leaving and decrease calls still happen on that failure path.